Resetting progress from the options ends the tournament in progress, but a fixture that was waiting for its result still counts as waiting afterwards. The next tournament should start clean at the team wheel, with no fixture waiting. The help's first entry should also open the controls page, which lists the keys used in a match below the menu keys. Players need those keys before they play, and this entry should lead to them.

Today `TournamentScreen.reset()` sets `selectedItem` back to -1 and `stage` to 1, but it leaves `awaitingResult` as it was. After a reset, a fixture from the old tournament can still look pending. That matters more now, because `speed()` in the match engine and the drill path both read `awaitingResult`. A stale true would apply the tournament team's stamina cost to a match that belongs to no tournament. The simplest fix is to clear the flag inside `reset()` next to the other fields. Clearing it at the call site in the options would miss any other caller of `reset()`.

For the test, a fresh game would pass anyway, because nothing sets the flag before the reset. So in `MenuTest` I set `MainCanvas.game.awaitingResult` to true just before confirming "Reset progress". Once we are back in the options, I assert that it is false, alongside the existing check that `selectedItem` is -1. For help, the test currently presses DOWN and FIRE to reach state 55 as the rules page. I change it to open the first entry with FIRE alone and expect state 55 as the controls page. I then check for white text further down the page, where the match keys should appear after the menu keys. The help menu's order and the page text probably need matching edits in the menu data, and I still need to check those.